The request-handling helpers in OkHttpsConfig have names like `_lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig` and `$r8$lambda$...`. They say nothing about what each one does. The small listener, preprocessor, executor and runnable classes that call them are hard to read, and so are their doc comments. Each helper should get a name that states its job, such as adding the token or checking the response. Every caller and comment should refer to it by that name, with no change in behaviour.

ConfigPreprocessor sends each PreChain to the config instance it captured at construction. It calls `_lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig`, and its class comment only calls that "the first with-lambda". The method's own doc says it adds the logged-in user's token and binds the task to its screen's lifecycle. So I name it addTokenAndBind. The others in OkHttpsConfig follow the same way, each from what its body does: checkResponse, showNetworkError, unbindOnComplete, postToHandler and showToast. I could keep the old names and just add comments, but the first two methods already have comments that say what they do. Keeping them would leave every call site as opaque as it is now, so renaming is the better fix.

Each rename has to reach every caller in the same change, or the build breaks. For this method the only change in this file is the one call inside the case 1750138442 branch, plus the class comment. The `_data` switch flow around it stays as it is. The other methods need the same treatment in SuccessListener, ErrorListener, StateListener, MessageRunnable and HandlerExecutor. The methods keep their visibility and static or instance form, so nothing else should move. Anything that looks these methods up by name reflectively, or keep rules in the build config, probably still needs a check. A test should show that a preprocessed request still gets the auth token when a user with a non-empty token is logged in. It should also show that the task is still bound to its screen.